When Android recreates the user index daily fragment, for example after a rotation or after the process is killed, it loses which user it was showing and whether only that user's own entries should be listed. The fragment should come back showing the same user and the same filter it had before.

At present the static factory builds UserIndexDailyFragment and writes userId and ownOnly straight into fields. That works only for the instance the factory returns. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back as defaults. onCreate calls getArguments() but throws the result away, so nothing restores them. The usual fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. The framework keeps the arguments across recreation, which plain fields do not.

userId looks like a Long, so I store it with putSerializable and cast it back. That keeps a null id as null instead of turning it into 0, which a getLong default would do. I also guard against a null Bundle, so code that creates the fragment without the factory still runs. I keep setting the fields directly in the factory as well. A test should recreate the fragment and check that userId and ownOnly keep their values, including when userId is null.